The GIF emoji picker in the moment view can crash when a user long-presses or drags across items while the list is changing. A holder without a valid adapter position gets used to index the list directly. Recycled cells can also briefly show the wrong thumbnail when an older image load finishes late. Long-press and drag previews should never crash, and each cell should show only its own still image.

Right now `onItemLongPress` takes `holder?.adapterPosition ?: 0` and passes `list[position]` straight to `showPopup`. While the adapter has pending updates that position can be -1, and with an empty list even 0 is out of range, so the lookup throws. The move handler does the same thing whenever a popup is already showing. I'll return early from the long press when the position isn't in `list.indices`, and add the same bound to the move branch's `isShowing` check. I'd rather skip the preview than clamp the index, because clamping would preview an item the user isn't touching. The sibling views (`UiKitEmojiGifView`, `UiKitEmojiLayout`, `UiKitEmojiPreviewView`) index their lists the same way, so they get the same guard, against `gifList` and `emojiList` where those are the lists in use.

In the adapter bind, `ImageLoader.loadBitmapFromUrl` calls back asynchronously. If the holder has been recycled for another item before the callback runs, the stale bitmap lands on the wrong cell. I'll tag `holder.imageView` with the `gif_still` URL before the load and bind only if the tag still matches. A null URL still matches itself, which is acceptable.

Tests should cover these cases:
- a long press with position -1 or on an empty list shows no popup and doesn't crash;
- a move onto an out-of-range position leaves the existing popup alone;
- a late callback for a rebound holder doesn't overwrite its image.